Intersecting types loses information in two ways. When one input is itself a nullable intersection, flattening keeps its members as they are, so the "?" is lost. And intersections of plain type parameters such as T and U can come out nullable even though neither is marked nullable. I want nullability carried into the flattened members, and the result nullable only when every member is explicitly marked nullable.

Right now `intersect` flattens a nested intersection by adding its constructor's supertypes unchanged. If that intersection is nullable, say `{A & B}?`, the members go in as `A` and `B` and the nullability disappears. The result's own nullability comes from `TypeSystemOps::isNullableType`. That check probably looks past the marked flag, for example at a type parameter's bounds, which would explain why `{T & U}` is treated as nullable. I want the rule to depend only on the `nullable` flag each member carries.

While flattening, I map each member through `TypeSystemOps.withNullability(member, true)` when the enclosing intersection is nullable. Otherwise I keep the member as it is. I could instead keep the nullable intersection as a single unflattened member, but that breaks the documented flattening contract.

A test should pin a few things. Intersecting `makeNullable({A & B})` with `C?` should give `{A? & B? & C?}?`. The intersection of two unmarked type parameters should print `{T & U}`. And `intersect(a, b)` should equal `intersect(b, a)`, which relies on the order-insensitive equality of intersection constructors in `TypeConstructor`.